When a quote query on the failed-quote screen comes back with any status code other than 0, nothing happens and the user gets no feedback. Any non-zero code should instead show a brief "查询失败" (query failed) message, so the user knows the request did not succeed.

In `onResponse`, the switch on `response.getStatus().getCode()` has only a `case 0` branch. That branch builds the intent for `CoastStatementActivity` and stores the demand fields through `Settings.setValue`. Any other code falls out of the switch silently, and the comment above it says so. To the user, a rejected query looks the same as a tap that did nothing.

I'll add a `default` branch to the same switch rather than a separate if after it. That keeps success and failure in one place and leaves `case 0` untouched. The feedback is `ToastUtils.showShortToast` with `QuaryDefeatActivity.this` as the context, and I'll fix the comment to match. The branch covers every non-zero code the same way; any server-side message is not used. The network error callback is a separate path and probably still needs its own look. A test should check that code 0 still opens the statement screen, and that a non-zero code shows the toast and does not navigate.